The search listener for the Msdm screen reads its input and writes its output through field names that do not line up with the ones MsdmActivity exposes, which other listeners use. This probably breaks the build. Tapping convert should read the same input field and show the result in the screen's result text.

Today the listener checks emptiness on a.searchInput, sets the "请输入内容" error on inputLayout when it is empty, and otherwise writes SearchHelper.convert of that input into a.resultView. It swallows any exception. InputConvertListener, a sibling listener for the same activity, reads msdmActivity.inputEdit. That suggests searchInput and resultView are not the activity's current names, and the output field is probably resultText. I'll point both lookups at inputEdit and resultText rather than adding alias fields to MsdmActivity. Aliases would leave two names for one view. The empty-check branch, the error text and the swallowed exception stay as they are.

Other listeners are moving their helpers onto AnimUtilKt in app.util.common.anim. This file already calls AnimUtilKt.isEmpty, but I still need to check that its import points at that package. I also need to confirm MsdmActivity really declares resultText. A test should cover three cases. Empty input sets the layout error and leaves the result text untouched. Non-empty input puts the convert output into resultText. A failing conversion keeps the previous text.